When the splash screen's countdown runs out early (at the one-second tick), the app opens the main screen without the gray-theme setting. The main screen then shows in the wrong theme on that path. The early exit should carry the same theme setting that the normal finish path passes. Separately, if the splash ad finishes loading, fails, or times out after the splash screen has already closed, nothing should happen. Today a second navigation to the main screen can be triggered in that case.

Right now the countdown tick handler calls startActivity(MainActivity::class.java) when seconds reaches 1L, then finishes. That helper call passes no extras, so grayTheme never reaches MainActivity on this route. The existing comment even says onFinish adds appTheme only if the activity is still around. Since the early exit at 1 second nearly always wins, the theme is usually lost. I'll build an explicit Intent to MainActivity, put "appTheme" with grayTheme, and start it, matching what onFinish does. I'll also rewrite the comment to say both routes pass the extra. I'm not adding a shared helper for the intent. It's only two call sites, though pulling one out later would be reasonable.

The ad listener has a related race. If the countdown has already finished the activity, onError and onTimeout still call startToMain(), which probably launches MainActivity a second time. I'll return early in onError, onTimeout and onSplashAdLoad when isFinishing is true. In onSplashAdLoad I'll put the check before mSplashAd is assigned. The existing !isFinishing test inside the view check becomes redundant but harmless, so I'll leave it and just drop the finishing wording from that comment. Tests should check that MainActivity gets appTheme equal to grayTheme when leaving at the 1-second tick. They should also check that an ad callback arriving after finish() starts no further activity.